WalletJobsTest leaks state from one test to the next. Each test is meant to be a fresh start of the app, but some things survive in the JVM that runs the tests: the cached preferences files (consent answer, token) and the open search-history database. Because of this, whether the consent dialog shows up depends on which tests ran earlier. The Me-tab helper works around it by agreeing only if a dialog happens to be present. Each test should start as a newly launched app would, so that the consent dialog always appears and can be asserted on directly.

Today the only reset the tests do is a @Before that uses reflection to zero ClickUtils' static lastClickTime, so that a tap in one test is never debounced by an earlier one. The @After only stops the stub server. Two other statics also outlive a test. SPUtils keeps an INSTANCES map of preference files, so the consent answer and the token from an earlier test carry over. AppDatabase holds an INSTANCE, so search history and the open connection carry over too. That is why meTab() has the comment about the consent dialog's answer outliving a run, and why it agrees only when driver.dialog() returns something.

I want to clear all three statics the way the existing reset already clears lastClickTime. For SPUtils I clear the INSTANCES map, which makes the next access read the preferences again as a new process would. For AppDatabase I close the existing instance if one is open, then set the field to null, so no connection leaks and the next getter builds a new database. I keep this reflective approach rather than adding reset hooks to the library classes, so the production code stays unchanged. The reset runs in @Before and again in @After, after the server stops. Running it in @After keeps other test classes in the same JVM from inheriting this class's state.

Once the reset is in place, meTab() should expect the consent dialog on every launch and tap tvAgree with no null check. If the dialog is ever missing, the test then fails loudly instead of quietly skipping the step.

Things to check: the field names are read by reflection, so a rename in SPUtils or AppDatabase breaks this at runtime, not at compile time. The cast of INSTANCES to MutableMap assumes the field is a mutable map. Closing the database while something still holds it could throw, so it is worth confirming that nothing in the app keeps the old instance. The other Robolectric test classes are being changed alongside this to drop @Config(application = Application::class), so they probably run under the real app class now. That makes clearing shared state after each test matter more.